The equals and hashCode methods in AppConfig are hard to read and review. Locals have names like str, str2 … str8, appUpdateSettings2 and versionNotSupportedSettings2. That makes it easy to pair the wrong field against its counterpart, and it hides which value belongs to this and which to other. There is also a stray other.getClass() call whose result is never used. I want these methods to read clearly, with each local named after the field it holds. Their behaviour must stay exactly the same: the same equality results, the same hash values and the same field order.

Right now AppConfig.equals casts obj to AppConfig. It then calls other.getClass() and throws the result away. After that it compares useCaFile directly. Then it walks the reference fields in a fixed order: adsSettings, updateSettings, notSupportedSettings, dnsSettings, billingSettings, telegramLink, translateAddress, baseUrl, baseEmailAddress. Each one is loaded into a pair of locals and tested with the same pattern: the two are equal if both are null or if the field's own equals holds. hashCode starts from (useCaFile ? 79 : 97) + 59. It folds each field in as result * 59 plus the field's hash, with 43 for null. The logic is sound. The trouble is the naming. Pairs such as str5 and str6, or appUpdateSettings and appUpdateSettings2, say nothing about which field is involved. A reviewer has to count positions to check that telegramLink is really compared with telegramLink.

The fix is to name every local after its field, and every counterpart with an "other" prefix: telegramLink and otherTelegramLink, updateSettings and otherUpdateSettings, and so on. In hashCode the single local takes the field's name. A local that shadows a field is fine here because the code always reads through this. and other. explicitly, so the intent stays obvious. The existing comment already describes this null-or-equals pattern, so the comment stays.

I am also dropping the other.getClass() statement. Its only possible effect would be a null check. But other comes from casting obj, which reaches this point only after earlier checks, and any null here would fail just as soon on the first field access. The statement adds noise and no meaning. Removing it changes nothing observable, as long as those earlier guards handle null and the type check. I want to confirm that against the start of the method before committing.

I thought about a bigger rewrite, for example with Objects.equals and Objects.hash. That would change the hash values, because Objects.hash uses 31 and 0 for null, not 59 and 43. Anything that persists or compares these hashes, or tests pinned to the current numbers, would break. It would also break consistency with the sibling models that follow the same scheme. Keeping the structure and only renaming keeps every result the same. Reordering fields is also out, since order decides the hash.

The same cleanup applies to the sibling models DecryptedModel, SessionModel and ServerModel. They have the same str/strN locals and the same dead getClass call, so they should all be done together and stay uniform. ServerModel also has a raw ArrayList constructor parameter. It should take List<ConfigModel>, which matches its configs field and lets the now-unused ArrayList import go. That is a small signature change, so its callers probably still need a look to confirm they pass a compatible list.

A test should pin the behaviour down rather than the names. It should cover two AppConfig instances equal field by field, including cases where some fields are null on both sides. It should cover inequality when exactly one side is null for a given field, and when useCaFile differs. For hashCode it should check equal objects give equal hashes. It should also pin a known value, computed by hand from the 59/43/79/97 scheme for a config with all reference fields null, so any accidental reordering or constant change is caught.